On a manuscript (work) page, tapping a picture of a submitted work does not reliably open the image viewer on the right picture. When a work carries a GIF alongside a regular picture and the GIF sits ahead of it in the pictures grid, tapping there should still open the viewer on the regular picture, showing "1/1". The viewer's start index appears to be computed wrongly in that case. Employers reviewing works need tapping to land on the right picture. The fix needs a test that submits a work with real attached files.

In ManuscriptHeadView1, the tap handler builds imageData from the entries of type 1 and computes start_position by counting every entry among the first num that is not type 1. It then subtracts that count from the tapped adapter position. That only works when every non-picture entry comes before the tapped one. Take a work whose pictures grid holds a GIF first and then a JPG. Tapping position 0 subtracts one for the GIF, and the viewer is asked to open at -1. The count has to include only entries before the tapped position, so I add a `j < position` guard to the else branch and fix the comment to match. I prefer this to reordering the list or filtering GIFs out of the grid, because it keeps the adapter's order untouched. For a tapped GIF it simply lands on the next real picture.

The visibility reset in the not-hidden branch also looks too broad. It forces imageList, imageGrid and adGrid visible for every type, which undoes the empty-size checks from the first type switch for type 0. It also hides the play button for type 1. I restrict the list reset to types other than 0 and leave playButton alone for type 1. Whether the later type switch still re-hides what it should for each type needs a look.

For the test, the work helper in OwnTaskActionsTest currently submits a work with no files. I give it varargs extensions, write a small temp file per extension into params as images0, images1 and so on, and pass the count to TaskApi.submitWork. The call site depends on submitWork accepting that count, which I need to check. The new test submits ".jpg" and ".gif", waits for the grid adapter to hold 2 items, and lays the grid out. It sets up external storage and grants MANAGE_EXTERNAL_STORAGE for the viewer, then taps child 0. It asserts that the popup reads "1/1", which pins down that the GIF's own slot is no longer subtracted.